The order entry code does its arithmetic through two parallel families of DoubleUtil helpers: the plain add, subtract, multiply and divide, and the numbered add2, subtract2, multiply2 and divide2. The offline order placing screen, the online order placing screen, the spec adapter and the offline order manager all use the numbered ones. Having two ways to do the same sum makes it unclear which one is canonical and keeps duplicate code alive. Every one of these callers should use the one standard set of helpers. Prices, discounts, unit conversions, totals and stepper quantities must come out as users expect.

In this fragment every piece of arithmetic goes through the numbered DoubleUtil helpers. Examples are the default price scaled by ProductHelper.getPriceTagRatio(), the discount-to-price and price-to-discount conversions, and the quantity bump from orderSetting.productNum or getProductNumOrOne(). The same is true of the unit conversion in the total (qty times qtyUnit.unitRatio over priceUnit.unitRatio), the per-detail sum when the price is hidden, the small-unit thresholds that decide when showQtyTotal runs, and the limit price scaled by priceUnit.unitRatio. None of this logic needs to change. Only the helper family it calls does.

The reason is duplication, not a wrong formula. DoubleUtil has a plain set and a numbered set for the same four operations, and callers picked one or the other with no clear rule. I want every caller on the plain add, subtract, multiply and divide, so there is one set to reason about and maintain. That also means the migration has to cover more than this fragment: OrderPlacingFragment, Spec1Adapter's stepper and aux buttons, OfflineOrderManager's cart totals and limit-price checks, and every other remaining caller of the numbered helpers in the project.

I could have kept the numbered names and made them forward to the plain ones, or marked them deprecated and left callers alone. Both options keep two names for one operation, and callers would keep picking the wrong one. Changing the call sites directly is mechanical: the argument order and types are the same. Afterwards the numbered helpers can probably be deleted once a search finds no callers left.

The risk is that the two families may not be exact synonyms. Before switching, I need to read both in DoubleUtil and compare their scale, rounding mode, and how divide handles a zero divisor. Several spots here depend on that. In the price-to-discount path, divide(spinnerPrice, realPrice) runs with selectedPrice.price, which could be 0. The unit ratio divisions can produce repeating decimals such as one third, which then feed a multiply and a comparison against smallQtyOffset. The hidden-price loop adds up many multiplied terms, so small per-step differences could add up. Display values are passed through NumberFormatUtil.formatHalfUp, and OfflineOrderManager rounds its stored totals with addRound(2, ...), so some differences would be absorbed there. The threshold comparisons and the limit-price check against unitPrice are not rounded first, so they are where a behaviour change would show.

The other files follow the same pattern. Spec1Adapter's stepper subtracts and then clamps at 0 for modes 2, 4 and 5 but not for the rest; that clamping stays as it is. OrderPlacingFragment's stock colouring compares the converted quantity against warehouseStock. Its comments and this fragment's describe expected results: a ratio of 0.8 turns 12.5 into 10, a price of 8 against 10 gives a discount of 80, and 10 × 80 / 100 gives 8. Those examples should stay true after the switch.

Tests should pin down those documented examples: 12.5 × 0.8 shows 10, 8 against 10 gives 80, and a discount of 80 on 10 gives 8. They should cover a classic float case, such as adding 0.1 to 0.2 in the quantity stepper, to confirm the plain helpers still give exact decimal results. They should also check a unit conversion with a non-terminating ratio, against the small-unit threshold and the line total, and the behaviour when the selected price or a unit ratio is 0. Finally, a limit-price check just above and just below the scaled limit would show that warnings still fire at the same boundary.